When a create-from-usage intention inserts its template at the end of the document, the caret should land right after the last non-whitespace character and the trailing whitespace up to the end should be selected for replacement. Today the trailing whitespace is probably not trimmed, or the caret stops one character too early.

In the branch that is not the virtual-space case, the code takes the document length and passes it straight to CharArrayUtil.shiftBackward with " \t\n", then clamps a negative result to 0. That has two off-by-one problems. First, the start index equals the text length, which is not a valid character position; shiftBackward probably returns it unchanged, so no whitespace gets skipped. Second, even when it does scan, shiftBackward returns the index of the last character that is not whitespace. It does not return the position after it. So the caret would sit before that character and the selection would eat it.

I'll start the scan at length minus one and add one to the result. That places the caret right after the last real character. It also handles the empty and all-whitespace documents naturally: -1 plus 1 gives 0, so the explicit clamp and its comment can go. The selection from offset to getTextLength keeps its shape. A test should cover a document ending in mixed spaces, tabs and newlines, one with no trailing whitespace (caret at the end, empty selection), and an empty or whitespace-only document (caret at 0).